On the public account details screen, if the account fails to load (for example the server says "公众号不存在"), tapping the follow/enter button still touches the missing account data. It should do nothing in that case. Separately, when a follow or unfollow request fails with any error other than code 1, the user sees no feedback at all. They should see the error message.

In onClick, the go_public branch reads publicCodeBean.getIsAdded() straight away. When the details request fails, publicCodeBean is probably never assigned, so the tap dereferences null. The fix is an early break out of the case when publicCodeBean is null. I considered disabling or hiding the button until the data loads, but that means touching the loading path and restoring state on success. A guard at the point of use is smaller and covers every way the bean can be missing.

The follow and unfollow callbacks have the same gap. Their onResultError only handles code 1: it toasts ex.getDisplayMessage() and flips the screen to the followed or unfollowed state. Every other error just hides the progress indicator silently. I'm adding an else branch that toasts the same display message and leaves isAdded, the button text and the right view alone. hideProgress still runs on every path. The comments need updating to match.

The test should open the details screen with a pid the server rejects and wait for the "公众号不存在" toast. Then it performs a click on go_public and asserts that publicCodeBean is still null and that the activity is not finishing. That pins down the no-op behaviour, not just the absence of a crash.